When a scanned QR code is shown, text is wrongly classed as a phone number or an email address. Any 11-character string starting with "1", such as "1abcdefghij", counts as a phone number. Emails whose domain has characters like "^", "`" or "[" are also accepted. Only real 11-digit numbers and properly formed addresses should be recognised.

In ErWeiInfoActivity, isPhone only checks that the string starts with "1" and has length 11. The existing comment even says that non-digits pass. isEmail uses the range A-z in two places: the domain-label class and the final label. In ASCII that range also covers "[", "\", "]", "^", "_" and "`", so those characters slip into the domain. The local-part class is already written correctly as a-zA-Z_, which points to a typo in the other two ranges rather than an intent.

The fix for the email check is to write those ranges as A-Z. A side effect is that an underscore is no longer allowed in the domain, and that is in line with normal hostnames. For phones, I keep the prefix and length checks and also require info to match [0-9]+. That class is ASCII-only, so full-width digits are rejected too. Tests should show that "13800138000" passes and "1abcdefghij" fails, and that an address with "^" or "`" in its domain is rejected while an ordinary address still matches.